Every caller that reads from the shared lists on MainLogic and MusicService has to cast each element back to its bean type, for example ScoreMonthBean, Schools, DishBean or RecreationStoryBean. The casts clutter the code, repeat the element type at every call site, and shift type errors from compile time to runtime ClassCastExceptions. We want these list accessors to carry their element type so callers get the right bean directly, with no casts. The score history screen and the other screens should behave exactly as before.

In the score history screen, every access to MainLogic.getIns().getScoreList().get(...) is wrapped in a cast to ScoreMonthBean. That happens in onCreate, where the first item is checked and its content is requested. It happens again in the item click handler, which toggles isCheck/setCheck and decides between reqForContent and a simple notifyDataSetChanged. The remaining casts are in reqForContent, which puts the month from getTime() into the request, writes the content with setContent(str) on success, and clears the check when a JSONException occurs. The casts are needed because the list getter apparently hands back a raw or untyped list, so the compiler sees only Object.

The real fix is probably in MainLogic and MusicService. Their list fields and getters should be declared with element types such as List<ScoreMonthBean>, List<Schools>, List<DishBean>, List<ImageEntity> and List<RecreationStoryBean>. After that, every call site can drop its cast. I could instead keep the raw lists and add small typed helper methods per list, but that only moves the casts around and leaves the storage unchecked. Generic declarations make the compiler enforce what goes into each list. The catch is that whatever populates these lists has to add only the right type, or it will stop compiling. That needs a look across the project, since some places may add maps or other objects.

Besides this screen, the same cast removal applies to the school lists in SchoolNewsSendMasterActivity, DishCreateActivity and MainActivityH17, to the image list in BaseActivity, to the dish list in CourseNewActivity, and to the recreation playlist in RecreationPlayActivity, plus any other callers. Runtime behaviour should not change. Generic types are erased, so the calls to get(position) and the methods on the beans stay the same. Index bounds are unaffected, and the existing size() > 0 guard in onCreate stays as it is.

Testing is mostly a matter of compiling. A quick check should confirm that opening the score history still checks the first month and loads its content, that tapping an item toggles it, and that a failed parse still unchecks it.